The shared base activity `c2` still exposes single-letter helper methods (`l()`, `b()`, `j()`, `a(AlertDialog)`, `m()`, and a three-argument `b(...)`). Several are thin wrappers around methods that already have clear names. Screens such as the email-address, mail web view and agreement activities call these cryptic names, so a reader cannot tell whether a call hides the keyboard, hides loading, or clears dialogs without opening the base class. The helpers should have descriptive names, and the duplicate wrappers should go. Every subclass should call the clear names, with no change in behaviour.

In `c2`, `l()` hides the soft keyboard using the current focus or the decor view. `b()` just calls `hideLoading()`, `j()` just calls `cleanUpAllDialogs()`, and `a(AlertDialog)` just calls `addManagedDialog(Dialog)`. `m()` sets the cutout layout, and `b(int, int, int)` pads the root view and colours the system bars. `SetEmailAddressActivity` calls `l()` in the name field's Done handler, the back click, `showEmailSuccess` and the recommend-accounts path. Its dialog button calls `b()` then `j()`, and its dialog setup registers through `a(dialog)`. The overloaded `b` name is especially confusing because one form hides loading and the other sets up system bars.

For the pure wrappers, I point callers at the methods they already delegate to and delete the wrappers. Keeping them as deprecated aliases would leave two names for one action. For `l()`, `m()` and `b(int, int, int)` there is no named target, so I rename them to `hideSoftKeyboard()`, `setLayoutInDisplayCutout()` and `setUpSystemBars(...)`. With `a(AlertDialog)` gone, the `AlertDialog` import in `c2` is no longer needed. Passing an `AlertDialog` to `addManagedDialog(Dialog)` works because it widens to `Dialog`, and the null check is unchanged. The comment in the Done handler names `l()`, so it has to follow the rename.

Because the old methods disappear, every caller must move in the same change. That includes `MailWebViewActivity` (`b()`, `b(...)`, `m()`, `l()`) and `AgreementActivity` (`b(...)`, `m()`). Any other subclass of `c2` probably still needs a check, since a missed call will fail to compile. A test should confirm that the keyboard is hidden on Done, on back and when recommendations appear. It should also confirm that the error-dialog button still hides loading and dismisses managed dialogs, and that the dialog is registered before `show()`.